Several Robolectric test classes each grant the launcher's runtime permissions by hand and then build JumSplashActivity. The same four-permission block is copied into each one. I want one shared way to open the launcher as a user who tapped Allow, so the permission list lives in one place and cannot drift between tests.

Today StartJobsTest's splash helper calls shadowOf on the application to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then builds and sets up JumSplashActivity. MoneyJobsTest and StartTour repeat the same grant-then-build sequence, and StartTour spells out the fully qualified permission names. If the launcher ever asks for another permission, every copy has to be found and updated. A missed copy would leave that test stuck at the permission prompt.

All three classes already extend AppTestBase, so the natural home is a protected static helper there that grants the permissions and returns the ActivityController. It returns the controller rather than the activity because splash() keeps using the controller and reads the countdown text from it. Each caller then drops its inline grants, and StartJobsTest and MoneyJobsTest drop their now-unused Manifest import. StartTour also drops its unused Application, RuntimeEnvironment and activity imports. The tests' behaviour should stay the same: splash() still expects "3s" on txtCountDown right after start.